The short-video test only exercises the signed-in path. Tapping the task on the short-video page while signed out should send the user to the login page, not the submit page, and nothing pins that down today. The test should cover the signed-out tap first, then sign in and confirm the tap opens the submit page.

Right now taskIsShownAndLeadsToTheSubmitPage calls login() before setting up ShortVideoActivity. It checks the tvContent text, clicks ivTask, and expects AddShortVideoActivity as the next started activity. Because the session is already signed in, the guard that should send a signed-out user to LoginActivity is never exercised. If that check broke, the test would still pass.

I'll start the test with UserInfo.exitLogin() so the state is known to be signed out, whatever earlier tests or the StandInScreenTest base leave behind. After the content assertion, I click ivTask and assert that the next started activity's component is LoginActivity. Then I call login() and click again, which keeps the existing AddShortVideoActivity assertion. Calling getNextStartedActivity pops the intent off the shadow's queue, so the second check sees only the intent from the second click. One thing I still need to confirm is that LoginActivity resolves in this test's package without a new import. The activity stays alive across the login, so the test also probably shows that the tap checks login state at click time rather than caching it when the activity is created.